The request classes for the Discover child fragments keep their fragment in fields with terse names like "three", which read like numbers, not references. The wanted outcome is a fragment reference in DiscoverChildThreeRequest that is named descriptively and consistently with its sibling request class, so the code is easier to read.

DiscoverChildThreeRequest stores the DiscoverChildFragmentThree it reports back to in a field called three. The constructor parameter has the same name. Inside the posted Runnable's run method it calls three.stopProgress() and then three.updateUI(arraylists). The name says nothing about what the object is, and in a callback a bare "three" reads like an index or a count. That is easy to confuse with the index field stored next to it. The companion DiscoverChildTwoRequest is getting the same treatment, with "two" becoming discoverChildFragmentTwo, so I'll match that pattern here and use discoverChildFragmentThree.

This is a pure rename of a private field and the constructor parameter. The constructor signature keeps the same types and order, so callers need no change. The field is private, so its only uses are inside this class: the assignment in the constructor and the two calls in run. Behaviour is unchanged, including the order of stopProgress before updateUI. No new test is needed. Compiling the class, and keeping any existing behaviour checks passing, is enough.